The creative tab icon and the ore-generation targets both wrap the ender ore registry lookups in explicit casts, to ItemLike and to Block. These casts are noise and hide the real types. The registry objects should be used directly, so the code reads cleanly and still compiles to the same behavior.

Right now the tab's m_6976_ builds its ItemStack from ModBlocks.ENDER_ORE.get() cast to ItemLike. That cast is the only reason the ItemLike import is there. The configured-features class does the same thing with a cast to Block before calling m_49966_ on ENDER_ORE and DEEPSLATE_ENDER_ORE. If those registry objects are typed as blocks, which is probably the case since the casts compile today, then get() already returns something that is a Block and also an ItemLike. The casts add nothing. I'm removing them here rather than writing helper accessors, because the plain call is already the clearest form.

Once the casts are gone, the imports for ItemLike and Block become unused and should be removed as well. Behavior doesn't change. The lazy lookup still runs each time m_6976_ runs, so ENDER_ORE still has to be registered by then. The memoized supplier keeps its lazy evaluation too. Success here means a clean compile, the tab icon still appearing, and ore still generating in both stone and deepslate.